ViewHolder no longer fits the rest of the UI code. Views now receive their layout bounds as a Bitmap, and Bounds is built from a Bitmap, but ViewHolder still presents itself and passes bounds around as an Element. It also asks the canvas to redraw through a refresh call rather than the canvas's standard repaint. ViewHolder should work with the same bounds type its views expect and request redraws the normal way, so screens lay out and switch correctly again.

Today ViewHolder implements View and Element. Its layoutChild takes an Element, compares it with itself through sameBounds, and copies the bounds when they differ. The layout pass wraps x, y, width and height in a Rect, runs the result through the protected adjustBounds hook, and hands it to currentView.layoutChild. The View interface now declares layoutChild(Bitmap bounds), and Bitmap carries the getX and sameBounds style members, so the Element-typed signatures no longer match. The fix is to change the implemented interface and every Element reference (the layoutChild parameter, the cast of this, the local childBounds, and the adjustBounds signature) to Bitmap. I could keep Element and add adapters, but that would leave two parallel bounds types, and the neighbouring code has already settled on Bitmap. Rect probably has to be a Bitmap for the assignment to hold, which I still need to check.

Bitmap's members now default to throwing UnsupportedOperationException, so anything ViewHolder relies on (sameBounds, setBoundsFrom, getX) has to come from FocusableWidget, ViewHolder itself or the bounds object passed in. I need to confirm that, or layout will throw at runtime. Any subclass that overrides adjustBounds must change its signature too, or it will quietly stop overriding. When a switch is deferred because active is set, the redraw request becomes App.canvas.repaint(), the standard Canvas call. A test should pin down that a switch while active keeps the pending view and requests a repaint, that a switch while inactive applies at once, and that layoutChild with unchanged bounds does nothing.